The recordings list on the parents screen works, but its code is hard to trust. The per-recording arrays, the video metadata class and several parameters have names that do not match what they hold: the array called "dates" holds file names, "times" holds dates, and so on, and the metadata getters read like URL, category and length. Helper names such as the integer preference reader and the downloader end in an unclear "2". Please rename so that each name says what it holds, with no change to what users see, store or delete.

Today, when `loadRecords` walks the cursor, four values go into the array one slot over from what its name says. `recordDates` gets the bare `mediaFile` name, `recordTimes` gets the date, `recordDurations` gets the time, and `recordChronometers` gets the chronometer value, which is the real duration. `VideoInfo` carries the same confusion: the date lives in `url`, the time in `category`, the duration in `length`, the full path in `key` and the episode file in `hash`. The adapter still puts the right text in each view only because `dateText` reads `getUrl()`, `timeText` reads `getCategory()`, and so on. `DeleteSelectedListener` passes `recordDates[...]` to `deleteRecord(String id)`. That is correct only because that array really holds the file name that the SQL compares against `recordFile`.

The code does not need new behaviour. It needs names that match the data, so the next person does not "fix" a correct mapping into a broken one. I shift the names instead of the values. A new array holds the bare file names, `recordDates`, `recordTimes` and `recordDurations` hold what their names say, and `recordChronometers` goes away. The `VideoInfo` fields and getters become date, time, duration, filePath and episodeFile. I keep the constructor's argument order, so each call site changes only in which array it passes, and the value in each position stays the same. I checked every position: the date, time and duration reaching `VideoInfo`, the adapter and `AlarmSettings.saveRecord` are the same values as before. `deleteRecord` still receives the bare file name. I rename its parameter to `fileName` and update the comment.

The other option is to keep the old array names and add comments explaining the offset. The existing comments already try this, such as the one describing what `deleteRecord` matches on, and they did not stop the names from misleading. Renaming is the only fix that lasts. While I am in the file I fix the small ones too: the `savedInsetaneState` typo, `saveRecordSetting(boolean p)`, `remove(VideoInfo s)`, and the public static `enabledFlag`, which becomes a name that describes list selection mode. I also inline the one-use `adRequest` local and the temporary `s` in the item loop.

The renames reach beyond this file. `AlarmItemClickListener` has to index by `position` and pass the new arrays. `AlarmSettings.saveRecordDate` needs to become a name that says it stores a file name, and I still need to look at its body and every caller. `PrefsHelper.getInt2` becomes `getInt` and `S3Downloader.download2` becomes `download`, which touches `EpisodeActivity` and `DialogPreview`. Before renaming, I must confirm that neither class already has a `getInt` or `download` with different semantics or defaults, or the call sites would quietly switch methods. The public static selection flag probably has readers elsewhere that need the new name.

On edge cases: every array, including the new file-name array, is still sized to `cursor.getCount()`, so they stay parallel and an empty cursor still gives empty arrays and a hidden list. The reverse walk in `DeleteSelectedListener` indexes the file-name array by `checkList.keyAt(i)` exactly as it indexed the old one. `showSelectedEpisode` still reads "EPISODE_KEY" through the renamed getter, with the same key.

A test should fix the behaviour in place rather than the names. Seed the record table with a row whose file, date, time and chronometer values are all distinct. Then check that the list row shows the date, time and duration in the right views, that `saveRecord` receives them in the same order as before, and that the file-name preference holds the bare name. Deleting that row should remove it by `recordFile`.